On the task details screen, closing the content-check panel with the review back button hides the panel. The fragment that was showing inside it is never removed from the fragment manager. It lingers invisibly and stays attached. Closing the panel should fully dismiss that content, so that reopening starts clean and nothing stale remains attached to the activity.

The back-button branch in MyTaskDetailsActivity checks whether contentCheckContainer is visible. If it is, the branch calls removeAllViews() on the container, sets it to GONE and resets reviewBackButton's label to "返回". That only detaches views. The fragment hosted in fl_content_check_container stays registered with the support FragmentManager. It keeps its lifecycle and any state. If the panel opens again, a second fragment can probably stack on top of the old one, and the old one may be restored after a configuration change.

Before clearing the views, I look up whatever fragment currently occupies R.id.fl_content_check_container through getSupportFragmentManager().findFragmentById. I then remove it in a transaction. I guard against null, because the container may have been shown without a fragment. I look it up by container id rather than keeping a field reference, so this works whichever fragment type was added. I keep removeAllViews as a fallback. I use plain commit(), which is fine from a click handler. I still need to check how the fragment is added, in case it is on the back stack. A test should open the panel, close it, and assert that findFragmentById returns null.